Callers of the meeting sync service cannot get a meeting's clip count (the next free clip index) or its ordered transcript segments. Today they have to build database queries themselves, the way the existing speaker fetches do. Add typed, read-only lookups for both.

The service already wraps read queries on the shared dispatcher. fetchSpeakerList runs a RecordingBlock with kind 22 through DbRunner.execute as a read-only, non-transactional call and casts the result to a list. Nothing gives callers the number of clip slots a meeting has used, which is also the index the next clip gets, and nothing gives them the transcript segments in order. I'll add two methods that follow the same pattern. The clip count uses RecordingBlock kind 4 and is cast to Int. The transcript uses kind 23 and is cast to List<SegmentEntity>. Both stay read-only and outside a transaction.

The argument order matters. Existing methods take meetingId before userId, but RecordingBlock is built with userId first, so I need to check each call. The clip count counts used slots, not live clips, so deleted clips still count. That is worth noting in its doc. Tests should confirm that a meeting with no clips returns 0, that the count doesn't drop after a clip is deleted, and that segments come back in their stored order.